The editor's bounding-rectangle outline still draws through the old fixed-function mesh path and builds its vertex layout from bare numeric usage IDs. After the move to the newer libGDX API, it needs to render like the other editor and engine meshes. Selection outlines have to stay visible and keep the same shape, a position-plus-packed-color line loop over four vertices.

Right now EditorBoundingRect.activateMesh creates a Mesh with VertexAttribute(0, 3, "a_position") and VertexAttribute(5, 4, "a_color"). A comment explains that 0 means position and 5 means packed color. drawMesh then calls mesh.render(GL20.GL_LINE_LOOP, 0, 4) directly. On the updated libGDX there is no shader bound for that call, so the bare mesh.render is probably no longer enough. The numeric usage IDs are only readable because of that comment. I'll use Usage.Position and Usage.ColorPacked, which state the intent and make the comment unnecessary.

For drawing, I'll send the call through the shared GL10Compat.render helper with the same primitive, offset and count. ScreenButton's Outline, EditorJointAnchor, ArrowMesh and GradientEntity are being moved to that same helper, so every line and fill mesh takes one path and I don't write a shader setup inside each class. The null guard in drawMesh stays. activateMesh still creates the mesh before updateMesh runs, because updateMesh writes only when a mesh exists. A test should confirm that a selected rect still draws a four-vertex outline in its colour, and that drawMesh with no mesh does nothing.